The device settings screen still subscribes to the alarm host's voice-prompt requests through a local Observable type and a static subscribe call that takes the subscriber and the observable. The alarm host business layer now returns standard RxJava observables, so the screen should work with those directly. Loading the current voice prompt state and toggling it must behave as before, with the same loading indicators, text and error handling, and the same move is wanted across the other activities that call these business layers.

Right now DeviceSettingActivity imports an Observable from the project's own package. When it fetches the voice state with alarmHostBiz.getVoiceState, and when it toggles it with setVoicePromot, it applies Utils.applySchedulers through compose. It then calls a static Observable.subscribe with an anonymous Subscriber as the first argument and the observable as the second. The AlarmHostBiz implementation builds every command on rx.Observable through transmit and flatMap, so its results are rx observables. The local wrapper type and its static subscribe no longer match what the business layer returns.

The fix is to import rx.Observable and call subscribe on the instance itself, voiceObservable in one place and retrunObservable in the other. I drop the trailing observable argument. The anonymous Subscriber bodies stay untouched. onNext still decides whether the voice prompt is supported. onError still shows mNotSupportVoiceTv or restores mVoicePromoteTv and hides mVoicePromoteLoading. The sound value still flips 0 to 1 and anything else to 0. Keeping the compose call with Utils.applySchedulers means threading stays as it is. I leave the variables as raw Observable to keep the edit small, although typing them would be cleaner.

The same pattern appears in AutoWifiSuccessActivity, DevicePortInfoActivity and PyronixSetting, which use xv or RequestObservable with .a or withScheduler. Those need the same instance-subscribe treatment, and the scheduler helpers have to work with compose. A test should check that a failing rc from the host reaches onError and hides the loading view, and that a successful toggle updates the label with the flipped sound status.